The text overlay editor decides its "Tambah Teks" / "Sunting Teks" title and whether to show the sample preview text through blank checks on a project helper, TrailingCharTrimmer, whose name says nothing about blankness. These everyday string checks should use the standard Kotlin string functions, as elsewhere in the app, so readers can trust them without digging into a helper. The visible behaviour must stay exactly the same.

TextStyleEditor makes two decisions with TrailingCharTrimmer.isBlank. The header title is "Tambah Teks" when the passed-in text is blank and "Sunting Teks" otherwise. The preview shows "Pratinjau Teks WelveTia" when the value the user has entered is blank, and the entered text otherwise. The helper's name suggests trimming trailing characters, not testing for blankness, which makes these lines hard to trust. The same replacement is being made in the capture, link-opening, metadata and geocoding code. I plan to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Keeping the helper and only renaming it would still leave a private copy of something the standard library already has.

The risk is a difference in semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank. It also probably rejects a null argument when called from Java. So I still need to check whether this.text or the value in textValueState can ever be null, and whether the old helper accepted null. A test should cover empty, whitespace-only and non-blank input for both the title and the preview text, and confirm the title does not change while the user types.